The main screen's page-change listener cannot be written against the support library's public API. It implements an interface named `bo` with methods `a`, `a` and `b`. It should implement the standard ViewPager page-change callbacks so the project builds against the public support library and stays readable.

Today PageChangeListener in com.bradara.cbox.ui implements `android.support.v4.view.bo`. It overrides `a(int, float)` as an empty scroll hook, `a(int)` holding the real page-selection logic (it logs "onPageSelected..." and does the rest of the work), and `b(int)` as an empty state hook. Those names don't match the public `ViewPager.OnPageChangeListener`. I map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The public `onPageScrolled` takes a third int for pixel offset, so I add an `offsetPixels` parameter. The method stays empty.

I rename the methods and keep the body of the selection method exactly as it is. That keeps behaviour fixed and the change small. CBoxMainActivity has to change with it: its `bo` field becomes `ViewPager.OnPageChangeListener`, and the pager calls become setAdapter, setOffscreenPageLimit and addOnPageChangeListener. A test should pin down that moving the pager to a page runs the onPageSelected logic for that index.